The k-mer iterator stops early once the number of possible k-mers (charset size to the power k) exceeds the int range, because that count is capped at Integer.MAX_VALUE. Iteration should cover every k-mer for larger k or bigger charsets, and so should the timing loop in the main method.

Right now KmerIterator computes size as Math.pow(cardinality, k) and casts it to int, and the comment beside it says so openly: any power above Integer.MAX_VALUE turns into Integer.MAX_VALUE. The position counter current is also an int. With a four-letter charset that cap is reached by about k = 16, so the iterator quietly yields far fewer k-mers than exist. The fix is to make size and current long and cast the power to long. That pushes the saturation point out to Long.MAX_VALUE, and I update the comment to say so. I don't add overflow detection, because at that scale nobody is iterating to the end anyway.

The benchmark loop in main compares an int j against a double size. j would overflow and wrap before reaching a size above the int range, so I make it long too. A test should check that hasNext over a four-letter charset at k = 16 or 17 is still true past the old int ceiling.